The devices-list fetch and the cached-list read in ActivationManager run on whatever HTTP client and file each call passes in, and the HTTP client hides behind a misleadingly named `repository` parameter. Other code that runs the fetch needs to reach the manager's own client and cache file. One manager should own both, so every fetch and cache read uses the same client and the same activation file.

Right now the manager holds its OkHttpClient as a private `repository` and its cache as a private `activationFile`. It hands these separately to `DeviceRules.fetchDocument(url, repository)` and `DeviceRules.readRecord(activationFile)`. The fetch helper also falls back to its own lazily built default client, so a caller can end up on a client the manager never configured. The coroutine task that performs the GET casts its captured object to ActivationManager and reads `httpClient` off it, so the manager has to expose the client under that name, as an OkHttpClient, through a plain JVM field. I rename the parameter to `httpClient` with @JvmField. I also expose `cacheFile` as the same File instance as `activationFile`, so the file the fetch path saves to is the one the read path checks.

Both DeviceRules calls then take `this@ActivationManager` instead of the client or file. Those helpers and the coroutine plumbing probably need a look to confirm they pick up the field types correctly. Tests should build a real manager and exercise both paths through it. A fetch from a local server should return the raw JSON and the server date, and an HTTP 500 or a closed port should give null. A cache file with its modification time set eight days back should read as null, and a deleted cache file should too.